The mother tab hands the user's sign-in token and user id to whatever page its web view has just finished loading, even when that page sits on a different host. Only pages on the tab's own site should receive the token. Pages elsewhere should load without it, so account details stay with the site they belong to.

In MotherFragment, once a page has finished loading, the branch that handles it calls appCallWapTokenId(mWebView, accessToken, userId) every time, without looking at where the web view now is. The fragment already has isOnSiteHost. It compares a target's host, case-insensitively, against the host of the tab's url, ignores scheme and port, and returns false when either host is missing. It currently decides whether a link loads in place or opens in the browser. I'll reuse that same test on mWebView.getUrl() to gate the token call, so "own site" means the same thing in both places. A null current URL then gets no token. I'll widen the comment on isOnSiteHost to say it also governs the token.

The test should open the mother tab and note the page it loaded. It then loads an off-site URL and fires onPageFinished. The last loaded URL must stay that off-site address, with no javascript: call injected. It then repeats this for the tab's own page and expects a javascript: load. It waits a short while after each finish, because the token call is probably posted with a delay.